Each match row in the list relies on two functions both called `invoke`: the lazy list's entry point and the composable row body. The call between them is hard to trace and could resolve to the wrong one. Rows should clearly reach their row body.

MatchListItem is itself a function of (LazyItemScope, Int, Composer, Int). Its override of invoke wraps the row in a composable lambda and calls `with(scope) { invoke(index) }`, which should land on the member extension `LazyItemScope.invoke(index)`. That extension is a `@Composable operator fun` named invoke. So inside the class, the four-argument override and the one-argument row body share a name, and the lambda's call depends on overload resolution against two implicit receivers, the scope and the item itself. A reader cannot easily tell which invoke runs. A later change to either signature could quietly redirect the call or make it recurse into the entry point. The operator form also lets any LazyItemScope be called like a function inside this class, which nothing needs.

I will give the row body its own ordinary, non-operator name and call that from the lambda. The entry point's signature stays as it is, because the lazy list calls it in that form. The body moves unchanged: it looks up `matches[index]` and keeps the "WAITING" rule. Any other caller of the operator form, probably none, still needs a check. A test should render a short list and check that each row shows its own match and the expected status.